The repeat setting can be cycled from the repeat indicator, but nothing checks that playback actually obeys it when a track finishes. Only the playlist's mode value is tested. We need coverage confirming that the audio service replays, advances or stops according to the current repeat mode, so regressions in end-of-track handling get caught.

The existing repeatBoxCyclesAndShuffleBoxToggles test only asserts that clicking indicator_repeat_box changes playlist.getRepeatMode(), starting with RepeatMode.ONE_TRACK. It never runs a track to completion, so the service's end-of-track path is untested. The test class already has what I need. I can start playback with getListView().performItemClick, settle the player with prepared(), and let a track "finish" by idling the main looper for Host.TRACK_MILLIS. I will write one scenario test rather than change production code.

With ONE_TRACK set and item 1 playing, the state must still be Playing after a full track, and getCurrentIndex() must stay 1. A second click moves to the next mode, which is probably a whole-list repeat, and then the next track end should advance the index to 2. A third click probably turns repeat off. Then I play item 5, which I take to be the last entry in the test playlist, though I should confirm that. Once it ends, the service must be Stopped rather than wrapping around. Calling prepared() after each simulated track end matters, because the next track needs preparing before I assert.